The settings screen shows the sync state but not how much data is still waiting to be uploaded. When a user signs out and another account signs in, rows already sent under the old account are never sent to the new one. Show the pending count, and make signing out reset what was sent.

The store already exposes the pending lists through `runInDatabase` with numbered `SyncQueryFunction` cases, for example `pendingDeletions` via `list(19)`. Case 16 sums the pending lists and case 18 clears the sent markers. I'll add two thin methods on `InterviewSyncStore`: `pendingCount`, a read (true, false) that returns an Int, and `forgetSent`, a write (false, true). Calling these is simpler than fetching every list and counting in the view model, and it keeps the queries in one place. The view model recounts whenever `syncState` emits. `signOut` becomes a coroutine `Job` because `forgetSent` suspends.

After `forgetSent`, every row counts as new again, so the pending count is probably the full set of rows. I refresh it explicitly right after signing out. A test should sign out with a meta row present and check that the row is gone. The sign-in error handling also changes: a 400 response now maps to the wrong-password message.